The type conversion code that turns Java values into Informix wire values is full of bare numbers. The SQL type codes in the precision switch, the time-unit codes passed when encoding DATETIME and INTERVAL precision, and the divisor that splits a month count into years and months are all plain literals. A reader cannot tell what `case 10` or `(byte)15` means without looking up the Informix type tables, and a mistyped code would compile without complaint. I want these values written as meaningful names, matching the cleanup going on elsewhere in the driver, with the bytes sent to the server left exactly as they are today.

Right now getPrecision switches on a.sqlType using the literals 0 through 8 and 10 through 14. Codes 0, 1, 2, 6, 7, 11, 12 and 13 return a zero precision. Codes 3 and 4 measure a Decimal built from the value's string form. Codes 5 and 8 measure a Decimal built from the BigDecimal. Code 10 returns the shared DATETIME_PREC bytes. Code 14 works out interval precision. The interval helpers and the static DATETIME_PREC initializer pass raw bytes such as 0, 2, 4, 12 and 15 to Decimal.encodeIntervalPrecision and Decimal.encodeDateTimePrecision. The year/month helpers divide and take the remainder by a literal 12. All of this is correct, but none of it explains itself.

I will use the AmObject.SQ_TYPE_* names in the switch, since Request is being moved to the same names for its own switch and for the DECIMAL wire type. Mapping them out: 0 is CHAR, 1 SMALLINT, 2 INTEGER, 3 DOUBLE, 4 REAL, 5 DECIMAL, 6 SERIAL, 7 DATE, 8 MONEY, 10 DATETIME, 11 BYTE, 12 TEXT, 13 VARCHAR and 14 INTERVAL. For the time units I will use Decimal.TU_YEAR for 0, TU_MONTH for 2, TU_DAY for 4, TU_FRAC for 12 and TU_F5 for 15. These names belong on the classes that own those concepts, not as private copies in this converter, so one definition serves every caller. The month divisor becomes a MonthsPerYear constant in this class. It is local arithmetic and does not belong on Decimal.

I have to check carefully that every name resolves to the literal it replaces. A wrong mapping would still compile and would quietly send the wrong qualifier to the server. For example, TU_FRAC and TU_F5 sit close together in value, and a swap would break fractional intervals. The switch labels need true compile-time constants, static final primitives, or javac will reject them. Their type must also fit a.sqlType. Request calls os.writeSmallInt with the DECIMAL constant where it used to cast 5 to short, so the constant's declared type probably needs a look there too. The constants in AmObject and Decimal, and MonthsPerYear here, need to exist with exactly these values if they are not already defined.

The arithmetic that is not a type or unit code stays as it is. That covers the length-minus-12 rule, with 13 when there is a leading '-', and the leading precision of 2 for sub-second intervals. Those numbers come from the hhmmss.fffff string layout that the existing comments describe. The sign-extension handling when inPrec is packed into a short is also unaffected, because the encoded bytes do not change. The unused Year.trim() calls and the debug line stay as they are. This is a renaming change, not a behavior change.

The tests should pin down the bytes, not the source. For each SQL type, getPrecision should give the same two bytes as before. That means zero bytes for the simple types, the Decimal precision for the numeric types, and DATETIME_PREC for DATETIME. DATETIME_PREC itself should still encode YEAR to F5. For IntervalDF, the tests should cover a zero or sub-second value, a positive multi-day value and a negative one, and check the qualifier bytes from both JavaToIfxInterval and getPrecision. For IntervalYM, they should cover month counts that are negative, that fall just below and just above a whole year, and that span several years, checking both the year/month string split and the YEAR to MONTH precision.

Other files also replace literals with AmObject and IfxJamException names. Those parts are being handled alongside this one, so for this class the only goal is identical output under clearer names.